The splash screen's update check has three problems. Versions are compared as plain strings, so a server version like "1.10.0" is treated as older than a local "1.9.0" and the update is missed. When an optional update download fails, the app closes instead of continuing to the home screen, even though the user could have gone on with the current version. And the splash delay timer keeps running after the activity is destroyed, so it can still try to open the home screen. Version checks should be numeric, optional-download failures should carry on into the app, and the timer should stop with the screen.

Right now the version check in the server response handler calls serverVersion.compareTo(localVersionName), which compares strings lexicographically. Any segment that grows past one digit sorts wrong, so "1.10" counts as lower than "1.9". I want a small helper that splits both strings on dots and walks the longer of the two segment lists. A missing segment counts as "0", so "1.2" and "1.2.0" come out equal. When both segments parse with toIntOrNull, I compare them as integers; otherwise I fall back to comparing the strings, so a suffix like "1.2-beta" still gets some order and nothing throws. Because the call site only checks for a result above zero, the helper just has to return a negative, zero or positive value like compareTo.

The download error callback calls finish() whether or not the update was forced. That makes sense for a forced update, since the app shouldn't run an outdated version. For an optional one it leaves the user with a closed app for no reason. downloadOrPrompt already receives a forceUpdate flag, but the OkGo callback runs later. So I keep that flag in a field, isForceDownload, and the error path reads it: finish() if the update was forced, otherwise waitAndNavigate(), which already handles the remaining splash delay. I could add a forceUpdate parameter to the download method instead, but a field is the smaller change, and forceUpdateMode is already state set in the same place. It still needs a check that every route into the download goes through downloadOrPrompt, so the flag is never stale.

In waitAndNavigate, the Flowable.timer subscription is thrown away. If the user backs out during the splash delay, the timer still fires and startHomeActivity runs on a destroyed activity. I store the Disposable in splashTimer and dispose it in onDestroy, next to the existing OkGo tag cancel. Keeping a single field is fine, because waitAndNavigate should only arm one timer per launch. If it can be called twice, for example after a failed download, the earlier reference would be overwritten. That is probably harmless, since the first timer would already have fired or never been armed, but it is worth a look.

Tests should pin compareVersion on cases like "1.10.0" against "1.9.0" (positive), "1.2" against "1.2.0" (zero), "2.0" against "10.0" (negative), and a non-numeric segment not crashing. Behaviour tests should confirm that a failed optional download ends up on the home screen, a failed forced download finishes the activity, and destroying the activity before the delay ends does not launch the home screen.